The moment comment box does not show whether a typed comment answers another comment. It should work like this: once a user picks a comment to reply to, the hint reads "回复" plus that commenter's nickname, with "未知用户" when there is no nickname. Otherwise it reads "写评论...". A small close button beside the field should drop the reply target so the text goes back to the moment. It should be hidden when nothing is picked. Typing should also stop at a length limit rather than accept any input. Without this, users can't tell or undo whom they are answering.

Today CommentsSurface is private, and it keeps its reply context in a MutableState<String>. The TextField's placeholder and trailing icon are driven from that string. onValueChange writes every keystroke straight into replyText with no bound. A string can't carry who is being answered. It has no nickname to show, and "no target" has no clear value. So I am changing contentState to MutableState<MomentComment?>. Null means the comment goes to the moment. A non-null value is the comment being replied to. The placeholder and trailing icon then read from that one state.

The placeholder shows "回复 " plus target.user?.nickname, falling back to "未知用户" when the user or nickname is missing, and "写评论..." when there is no target. The trailing icon renders only while a target is set: a 20.dp IconButton with a Close icon (content description "取消回复") that sets the state to null. Keeping both as small composables that take the state keeps the TextField call readable. I am making CommentsSurface and these helpers internal so the moments screen can wire and test them. Every caller that builds contentState now has to create a MomentComment? state and set it when a comment is picked. That still needs checking. CommentSendButton is now called as (itemsState, replyText), so its declaration has to take its parameters in that order.

For the length cap, onValueChange only accepts a new value when it.length <= targetId. That reuses targetId as the maximum, so callers must pass the limit in that parameter. The name is misleading here and the call sites need a look. A rejected edit leaves the old text in place, including a paste that would go over the limit.

Tests should check:
- the placeholder text with a target, without one, and with a target that has no nickname;
- that the close button is absent for null and clears the target when tapped;
- that input at the limit is accepted and one character more is rejected.